Each time the hardware section of the Information screen is expanded, another battery receiver gets registered, and none of them is ever unregistered. They pile up, even after the activity is gone. On devices without Bluetooth the screen crashes instead of showing the placeholder text. Both need fixing.

In registerBatteryReceiver, InformationLoader creates a new BatteryReceiver and registers it on the activity for ACTION_BATTERY_CHANGED. Nothing keeps a reference to it, so nothing can unregister it. Every expand builds a new loader, which means a new registration each time. The loader is short-lived, so it is the wrong owner for the receiver. I hand the receiver to the activity through setBatteryReceiver. The activity unregisters the previous receiver when a new one arrives and clears the last one in onDestroy by passing null. Unregistering inside the loader instead would not work, because the loader never sees its predecessor.

Separately, btAdapter is dereferenced with isEnabled() without a null check. It is probably null on hardware without Bluetooth. The null case should show the same untapped and unknown placeholders as a disabled adapter.

Tests should check that repeated expands leave exactly one receiver registered, that destroying the activity leaves none, and that a null adapter shows the placeholders.